When a user accepts the offer to join the attendee list, the caller's positive-click callback fires as soon as registration starts, before the server has recorded it. Callers that act on that callback see the user as not yet registered. The callback should fire only after registration succeeds.

Right now the positive-click handler in OptionallyRegisterAsAttendeeBuilder calls registerAttendee(true) and then calls externalDelegate.doPositiveClick(dialog) at once. A comment there even says the delegate runs right after registration starts, not after it finishes. Because registration is asynchronous, the caller gets its callback while the request is still in flight. Anything it does that depends on the attendee record, such as reloading the user's events, then sees stale state.

The fix is to move the delegate call into the success callback, after stopProgressDialog() and getFinishAction().finishedWithSuccess(), and to keep the null check on externalDelegate. I'm not calling it on failure, because the user is not registered in that case. The failure branch still only reports through the finish action. A Robolectric test should drive the builder against the test hub. It should check that the caller is not told synchronously when doPositiveClick is invoked. It should then check that, once the looper drains, the caller is told and the hub already holds the v3/user/events record.